The cart screen, like much of the app, uses bare negative numbers such as -98, -96, -56 and -46 as event-bus message codes. Only the comments and the code on the sending side explain what each number means. It is easy to mistype a code or reuse one by accident, and the sender and receiver of an event cannot be linked by searching. I want every code the cart uses to be referenced by a meaningful shared name. Every numeric value and every behaviour must stay exactly as it is, so that messages posted elsewhere still reach the same handlers.

Right now CartFragment puts -98 on the message that broadcasts the cart count. Its onEventMainThread compares msg.code against literals. -96 re-checks the delete button. -47 closes the coupon popup and opens the coupon goods route. -56 loads coupons when the fragment is not embedded, and -46 does the same when it is. -48 receives a coupon, but only while couponPopup is showing. -42 with a non-empty target updates mainIndex. The matching senders are other classes. CartShopAdapter picks -56 or -46 based on promoEnabled, and TpCartFragment's override adds -87, which CartPropertyAdapter posts. Nothing at compile time ties the two ends of each pair together. That lack of linkage is the actual problem.

I'm adding named int constants in the library's event package, alongside EventMessage, and using them on both ends of each event. An enum would be more type-safe, but EventMessage.code is a plain int compared with ==. Changing its type would ripple into every subscriber across modules, including ones I'm not touching now. Int constants keep the values wire-identical and still make usages searchable. Putting them in one shared class, rather than constants scattered per module, matters because the codes cross module boundaries. For example, the order and address screens listen for codes posted by other components.

The main risk is a wrong value. Each constant must equal the literal it replaces. The -56/-46 pair is easy to swap, and the conditions depend on isEmbedded on one side and promoEnabled on the other. I'll keep those conditions word-for-word and only change the names. Some meanings look close to codes used elsewhere, such as the coupon-goods and coupon-receive events. I'm giving those names with an "alternate" suffix instead of folding them together. That keeps each integer distinct and behaviour unchanged, but whether any of them are truly redundant still needs a look. The existing comments still cite the raw numbers. That is acceptable, but I may tidy them later. Any other senders or receivers of these codes elsewhere in the project should switch over in the same pass so nothing is left half-migrated.

A test should check that each constant has exactly its old numeric value: -98, -96, -47, -56, -46, -48, -42 and -87, plus the order and address codes. A dispatch test can post each code and confirm the same branch runs as before. That includes the embedded/non-embedded split, the popup-showing guard on receive, and ignoring an empty target for the main-tab code.